The Accessibility model and its sibling model classes mark their JSON fields with annotations of unclear meaning from the n00 package. They should use the standard Gson annotations, so the mapping from JSON keys is readable and works with an ordinary Gson setup. Parsing must not change.

Today each field in Accessibility (audio, bikeOnBoard, visual, wheelchairs) has two annotations, n00.a_2 and n00.c_2("…"). The string argument is the JSON key, and the paired marker probably means the field is exposed. Those names tell a reader nothing, and they tie the models to that package. I am swapping them one for one with Gson's Expose and SerializedName and adding the two imports. Every key string stays exactly as it is, so the wire format does not change. I am not switching to the fully qualified form the code uses now, because the short annotation names read better.

I apply the same swap to the other models in this package and related ones, including ApiError, which imported the n00 names directly. Fields that carry only the key annotation, such as type in LineSchedule and error, type and departures in StopResult, get only SerializedName, not Expose. That matters if the Gson instance excludes fields without Expose. ApiError's cause stays unannotated. I still need to check that Gson is a declared dependency and whether anything else still references n00.

A test should parse JSON with all four Accessibility keys and confirm each AccessLevel lands in the right field. It should also confirm that a field with only SerializedName is still left out when Expose filtering is on.